The new web page tests in WebJobsTest, such as sharing the current page through the page menu and the file chooser, need two things that only ServicesJobsTest has today. One is a way to find a view by its text. The other is a way to clear FileProvider's cached roots between tests, since each test's application has different directories. Both should be reusable from other test classes in the package instead of being copied.

ServicesJobsTest has a private static helper, find(View, String). It walks a view tree and returns the first TextView whose text matches. The FileProvider reset lives inline in the private onWifi. onWifi sets the external storage state to mounted, then reflects into FileProvider's sCache field and clears the map. That reset is needed because FileProvider keeps its roots in a static, and a fresh application per test has other directories. The WebJobsTest share test needs to find the "WeChat" cell on the share board dialog. The file chooser test will probably hand out FileProvider URIs for a camera picture. Both would fail or hit stale roots without these helpers.

Rather than duplicating the reflection and the tree walk, I am making find package-private. I am also pulling the cache clearing into its own package-private static method, freshFileProvider, with the explanatory comment as its Javadoc. onWifi keeps its behaviour and just calls the new method after setting the storage state. Both test classes are in the same package, so package visibility is enough and nothing goes public. While here I am dropping the unused java.util.List import. There is no behaviour change for ServicesJobsTest itself. The real checks are the WebJobsTest cases that use the shared helpers, and ServicesJobsTest's existing tests should still pass unchanged.